The notice article screen misbehaves in several ways. Pressing any key it does not handle, such as volume down, closes the page instead of only Back doing so. Links to other websites load inside the page, where they can reach our page bridge. A photo request made by the page does not reliably show the choice dialog. When the file size is read, the file is left open. All of these should be fixed.

In onKeyDown, when the WebView can go back I go back, and otherwise I call finish() for every key code. A volume key therefore closes the article. I'll guard finish() with a KEYCODE_BACK check and still return false. The web client has no shouldOverrideUrlLoading, so every link loads in this WebView, which carries the "delivery" interface. I'll return false for URLs that start with AppContext.URL_TONG_ZHI plus "/". Anything else I'll hand to an ACTION_VIEW intent and return true. Adding the trailing slash means a host that only shares the prefix does not count as ours.

selectPhoto is a @JavascriptInterface method, so the WebView calls it on its own bridge thread. It then calls select_photo directly, and that builds UI, so I'll post the call through runOnUiThread. The size helper opens a FileInputStream only to call available(), so I'll close it right after. Closing it in a finally block would be tidier, but this is the smallest fix. Tests should check that volume down leaves the activity open and Back finishes it. They should check that an own-site URL returns false while an outside URL returns true and starts an ACTION_VIEW intent with that data. They should also check that calling selectPhoto from a background thread throws nothing and shows a dialog once the main looper is idle.